ContestsActivity and several related screens encode meaning in bare integers. 100 means a private contest, 1 through 7 pick which page a ContestsFragmentChangeEvent opens, and 101, 1001, 1002 and 1003 are activity result codes. The same numbers are repeated in many files and explained only by scattered comments, some of them in Chinese. That makes the code hard to read and easy to break, because a typo or a changed value in one place silently falls out of step with the others. These values should have single, named definitions that every use refers to, with no change in behaviour.

Today onContestsFragmentChangeEvent in ContestsActivity picks a page by comparing event.position against the literals 1 to 7. Position 1 with Integer data opens ContestsDetailFragment, and position 2 with a List opens SelectTeamsFragment. Position 3 with a LowBalanceBean deliberately leaves the fragment null. Position 4 opens SwitchTeamsFragment, 5 opens CreateOwnContestFragment, 6 with a WinnerList opens ChooseWinnerFragment, and 7 opens AllContestsFragment. The literal 100 turns up in several places. It chooses between the private and normal contest titles, sets mContestType before the private-contest check, is passed to getPrivateCode in openCopy, and decides between showJoinPrivateDialog and showJoinSystemDialog in two join paths. Several uses carry a comment saying what the number means, which is the clearest sign it ought to be a name.

The root problem is duplication of meaning. InviteCodeActivity makes the same 100 check against getContestType() and getType(). ChooseCaptainActivity returns 1001, 1002 and 1003, and CreateTeamActivity checks for 1002 and 1003. MyContestsFragment2 sets result 101 for MyMatchesLiveFragment to catch. Each pair has to agree by coincidence. I want one place in the existing com.alrara.mydream11.constants package, next to AppConfigs and Dot, to hold named int constants. Each call site then imports that and reads the name.

One alternative is an enum for the fragment positions. The code suggests against it. event.position, event.type and mContestType are plain ints, and getPrivateCode and checkMyTeamForPrivateContest take the type as an int. An enum would mean changing the event class and the service signatures, which goes well beyond a readability cleanup. Static final ints keep every comparison and call byte-for-byte equivalent, as long as each constant holds exactly the literal it replaces.

There are edge cases in keeping the values exact. Request code 101 in CreateTeamActivity and result code 101 from MyContestsFragment2 are the same number with different meanings. Only the result code gets a name here, RESULT_CODE_VIEW_UPCOMING_MATCH, and `requestCode == 101` and `requestCode == 1001` stay literal. Result code 1001 from ChooseCaptainActivity's back button is a different thing from request code 1001 in MyMatchesLiveFragment, so I must not fold the two together. The type checks on event.data, such as instanceof Integer, List, LowBalanceBean and WinnerList, stay as they are. The position-3 branch keeps its intentional null fragment. The comments that explain the numbers can mostly stay, although some now repeat what the name says.

Other files change alongside this one. InviteCodeActivity, ChooseCaptainActivity, CreateTeamActivity, MyContestsFragment2 and MyMatchesLiveFragment each need the import and their literals swapped. ChooseCaptainActivity and CreateTeamActivity together need names for 1001, 1002 and 1003. The places that post ContestsFragmentChangeEvent with these positions probably still use raw numbers and need a look. Otherwise a sender and a receiver could drift apart later even though they match today.

Since the goal is zero behaviour change, a test should pin down the constant values themselves. The private contest type is 100, the positions are 1 through 7 in the order above, and the result codes are 101, 1001, 1002 and 1003. A test should also check that posting each position with the expected data type still opens the same fragment and title. Position 3 must still produce no fragment. A save from ChooseCaptainActivity must still make CreateTeamActivity post CreateTeamEvent with key_team_id, and an edit must still post EditTeamEvent.